Across the views and activities, label text views get their click handler from a static field called CLICK_ACTION_ID on classes such as LabelClickListenerA2, LabelClickListenerB, LabelClickListenerC3, LabelClickListenerD and LabelClickListenerE. That field holds a listener object, not an identifier, so the name misleads anyone reading or extending the code. The field should carry a name that says it is the shared listener, and every call site should use it consistently.

In StarkNArrangementView, hornGuess, finePlight, truckNeighbourhood, perfumeLight and predatorSuspicious each pass LabelClickListenerX.CLICK_ACTION_ID straight into setOnClickListener, then set the text from XorStringDecoder.decode. Because setOnClickListener takes an OnClickListener, the field must be a listener, probably one shared object held statically on each listener class. "ACTION_ID" suggests an int or constant key, which is the wrong mental model. The usual name for a single shared instance held in a static field is INSTANCE, and other holder classes in the project (ActionIds, ClickActions, ClickActionHolder, HideViewClickListener14 and others) hold their listener in the same CLICK_ACTION_ID field. So I am renaming the field everywhere rather than adding a second alias, which would leave two names for the same object.

This is purely a rename. The click behaviour and the text handling in each method stay exactly as they are. The field declarations in every listener or holder class need the same rename, and every reference across the activities and views must move with them. A missed one will fail to compile, so the build itself catches gaps. A search for leftover CLICK_ACTION_ID references is still worth doing in case some other code reads the field. A test only needs to check that each of these helper methods still attaches a non-null listener to the TextView.